The shared helper class in d.v and its members carry meaningless one- or two-letter names such as s, J0, Y0, h0 and a_4. Callers and tests can't tell what they do without opening the class. Give them descriptive names so call sites read clearly, with no change in behaviour.

The helper class s holds the agreement flag, storage paths, the app-settings intent, the permission check, recursive delete, dp-to-px, list building, asset copying and the shared OkHttpClient field a_4. Most of its doc comments already say what each method does, but the names don't. So this cleanup file reads s.J0(context, "TYPE_VIDEO.txt") where it really copies an asset and gets back the copy's path. I'll rename the class to CommonUtils and each member after its comment or body: J0 becomes copyAsset, Y0 saveAgreementAccepted, h0 needsAgreement, t0 newArrayList, a_4 okHttpClient, and the rest likewise. I'll also update the comment that refers to h0.

A pure rename keeps the bodies untouched, which matters because tests lean on the agreement flag and the shared client. Every importer has to move together: this task, the settings, speed-test and net-optimize activities, the Robolectric tests, and probably more. A full build confirms none are left. The existing home and Wi-Fi tests should pass unchanged apart from the new names.